In the category question list, when an option's selected state is null, its chip or checkbox row keeps whatever selection styling the recycled view last had. Scrolling can then show options as checked that the user never picked. Options with no selection state should display as unselected.

In CategoryQuestionAdapter, both the chip binding and the checkbox-option binding only touch the view's selection state inside question.selected?.let. When selected is null, nothing is assigned. The chip's isSelected and isChecked, and the option row's background drawable, keep the values from the previous item this ViewHolder showed. The existing comment even notes this. So the problem is stale state from view recycling, not bad data.

I could add an else branch that resets each view, but that repeats the styling logic. Simpler is to treat null as false with (question.selected ?: false).let, so every bind sets the state explicitly. That covers both places that use selected. The click handlers and the viewModel.updateOption call stay as they are. A test should bind a selected item and then a null-selected item into the same holder, and check that the chip is unchecked and the row uses the unselected background.